The smart plan's day rows are still wired to the old insights screen code. The lambda that renders one day of the plan calls a composable in the old insights screens class, and it passes the day-selection action and the per-day callback under types that the current smart plan composables no longer take. Other insights lambdas are already moving over to the current composables. This one should do the same: render each day through the smart plan's day content with the same plan, day index, label, enabled state and recomposition flags. The view model's day selection must still be passed through correctly for both kinds of row.

Today `PlanDayLambda` switches on `kind`, and both branches behave the same way. Each one checks that `onSelectDay` is not null and computes `changed` as `t0.d_2.d0(this.flags | 1)`. It then casts `onSelectDay` to `SelectDayAction` and calls `InsightsScreensKt.PlanDayCard` with the plan, `dayIndex`, that action, `label`, `enabled`, the untyped `Z8.d_2` callback, the composer and `changed`. The sibling lambdas are moving off `InsightsScreensKt`: `MessageLambda` now calls `SizeConstraints.ErrorMessage` and `NotReadyMessage`, and `ScreenLambda` now calls `SmartPlanScreen`. So this lambda has to call `SizeConstraints.DietPlanContent`. That composable probably takes a `DelegatingFunction` for day selection and a `functions.CoroutineFunction` for the callback. I need to check its signature before matching the types.

I keep the constructor contract as it is: its comment says `onSelectDay` must be a `SelectDayAction`, and the stored field stays `Z8.d_2`. At the call site I narrow `selectDayAction` to `DelegatingFunction`. For that cast to be sound, `DelegatingFunction` has to implement `SelectDayAction`, which fits, since it is the reference to the view model's day selection. I could widen the constructor to `DelegatingFunction` directly instead. That would break the documented contract and every caller that builds these lambdas. For the callback, I change both the field and the constructor parameter to `functions.CoroutineFunction`. A cast at the call would fail later and less visibly, so retyping the field is the better choice.

There are edge cases. The callback is still passed without a null check, so a null has to flow straight through to `DietPlanContent` unchanged. Any `SelectDayAction` that is not a `DelegatingFunction` now throws a `ClassCastException` when the row renders. `DelegatingFunction.invoke` can also throw if its receiver does not match its `operation`. The places that construct `PlanDayLambda` probably pass a `Z8.d_2` callback today, so they need a look and must hand in a `CoroutineFunction` instead.

A test should build the lambda with a `DelegatingFunction` and run both `kind` branches. It should assert that `DietPlanContent` receives the same plan, index, action, label, enabled state and callback, with `changed` equal to `d0(flags | 1)`. It should also confirm that a null callback is accepted, and that a null `onSelectDay` still fails the `a9.j.g` check.